The magic rank screen's binding class calls `CommonBindingAdapter` helpers under names and argument forms that don't match what the adapter really offers. Examples are `setWidth`, `setHeight`, `loadImageWithOptions`, `setNameText` and typed-null arguments to `setRichText`. Other binding classes have the same mismatch, so the module doesn't build. The binding code should call the adapter's real methods. Every size, image, rich-text and nickname binding must keep the values and dirty-flag conditions it has now. The screen should then compile and lay out the same as before.

The binding class for the magic rank fragment sets most of its sizes when the full rebind runs. Each width goes through `CommonBindingAdapter.setWidth`. Each height goes through `CommonBindingAdapter.setHeight` with a trailing null. In every case the pixel value comes from `CommonViewHelper.INSTANCE.widthPercent375`: 154 and 107 for the backgrounds, 68 and 54 for the badges, 64 and 52 for the avatars, and 81 and 67 for the names. Under mask 0x10500L it sets the back image's height from `topOffset`. Under the self-row mask it loads the magic and crown icons, and under 0x10440L the reward image, all through a fifteen-argument `loadImageWithOptions`. It fills the description with `setRichText`, passing nulls cast to `Integer`, `Function1` and `Boolean`. It sets the nickname with `setNameText`.

The problem is that these names and signatures don't line up with what `CommonBindingAdapter` exposes. As far as I can tell, the adapter's width and height helpers are `setLayoutWidth` and `setLayoutHeight`, and the latter keeps its third parameter. The image loader is a single overloaded `loadImage` that has both a two-argument and a fifteen-argument form; the avatar already uses the two-argument form here. Plain text goes through `setText` with two trailing options. The sibling bindings show the same picture: the sign-in item, the adventure fragment and the PK rank view all need `setLayoutWidth`/`setLayoutHeight` and `setText`. The PK view needs `setViewSize` in place of `setSquareSize`. The adventure fragment's `setCornerRadius` takes two arguments, not three. So this is one consistent mismatch across the binding classes, and it breaks compilation.

I'll fix the call sites, not the adapter. I could add `setWidth`, `loadImageWithOptions` and `setNameText` to the adapter as aliases, but that would leave two names for each operation. The adapter's own names are the ones the other bindings are being moved to. Renaming the calls keeps one vocabulary and changes no behaviour: every argument, every `widthPercent375` input, and every dirty-flag mask stays as it is. The API 11 check before the translation offset is also untouched.

The casts need care. For `setRichText` I'll pass bare nulls. That is only sound if `setRichText` has a single overload with that arity. If a second five-argument overload exists, the bare nulls become ambiguous and the casts must come back, so this still needs a look in the adapter. The same applies to `setText` on the nickname view: I keep the `CharSequence` cast on the value so overload selection stays pinned. For `loadImage`, the two-argument and fifteen-argument forms differ by arity, so the avatar and icon calls cannot be confused. The `View` casts on the width calls are harmless, and I leave them.

Beyond this class, the other binding implementations with the old names have to move together. In the same sweep, the together-game binding's refresh listener type becomes `OnRefreshListener`, in both `setVariable` and `setRefreshListener`. A project-wide search for `setWidth(`, `setHeight(`, `setSquareSize`, `loadImageWithOptions` and `setNameText` against `CommonBindingAdapter` should find any remaining callers.

A test should check that this binding still produces the same layout. After a full bind, `ivFirstBg` should have a layout width of `widthPercent375(154)` and `ivSecondAvatar` one of `widthPercent375(52)`. `vFirstSpace` should be `widthPercent375(14)` wide and `widthPercent375(44)` tall. `imageBack`'s height should equal `topOffset`, and be 0 when the view model is missing. Binding a self row with a null description and a null nickname must not throw, and the magic icon's visibility should follow whether the icon URL is empty. Beyond that, the module compiling is itself the main check.